The video publishing flow in several screens, the theme page among them, depends on bare numbers. One number is the result code the image picker returns for a chosen video. The others are the request codes for the trimmer, the Annca camera and the permission/confirmation step. The same numbers are copied by hand into each activity's onActivityResult, and nothing says what they mean. If one copy drifts, a callback is silently lost. I want every screen to refer to these codes by shared, meaningful names, with no change to how picking, trimming, recording or publishing behaves.

Today ThemePageActivity.onActivityResult first checks resultCode against 1006. That branch runs for any request code and sends a picked video to the trimmer, unless its duration is under 1000 ms. A missing duration extra reads as 0 and is treated as too short. The trimmer is started with request code 112. Then, when the result is RESULT_OK, a switch handles three cases. Case 147 launches the Annca camera with request code 113. Case 113 reads the recorded file path. Case 112 reads the trimmed video path and thumbnail path and moves on to publishing. The code is consistent only because someone typed the same literals in several places. ThemeDetailsActivity, AnswerPublishActivity and QuestionPublishSecondActivity repeat the pattern nearly word for word.

The fix is to name these values in a single place. The video result code belongs to the picker library, so I use ImagePicker.RESULT_CODE_VIDEO rather than hardcoding 1006. That ties the check to whatever the library actually returns. The app's own request codes go into a common ResultCode holder next to Contant: RESULT_CODE_VIDEO_EDIT for the trimmer, CAPTURE_MEDIA for the camera, and POWER_PAGE for the step that leads to recording. I could have added them to Contant, but a dedicated class keeps request and result codes apart from general settings. The other activities are getting the same treatment, and AnswerPublishActivity and QuestionPublishSecondActivity are also moving the photo limit of 7 to Contant.MaxPhotoNum. These names must be compile-time constants, because they are used as switch case labels. The values must stay exactly 112, 113 and 147. I also need to check that ImagePicker.RESULT_CODE_VIDEO really equals 1006, since these activities used that number to mean "video picked".

In the camera case, the builder's request code and the case label that handles it must use the same constant. Otherwise the recording result falls through the switch. The comments that still say "112", "113" and "147" could stay for context, but they are now redundant with the names. Control flow stays as it is. The resultCode check still runs before the RESULT_OK switch and still ignores requestCode.

A test should pin down three things. A picker result with RESULT_CODE_VIDEO and a duration of 1000 ms or more starts TrimmerActivity with RESULT_CODE_VIDEO_EDIT. A shorter duration, or a missing one, does not start it. With RESULT_OK, POWER_PAGE launches the camera with CAPTURE_MEDIA, and CAPTURE_MEDIA and RESULT_CODE_VIDEO_EDIT each reach their handlers.